Many entity setters in the app, including the moment entity and its nested comment and image classes, tell data binding what changed by passing raw numbers such as 338 or 530. Those numbers only match the generated binding ids by accident. Adding or renaming any bindable property anywhere in the app can shift them, and then views either stop refreshing or refresh the wrong field, with no compile error. I want every setter to notify by the property's real generated binding id, so that the ids follow the build and schema changes stop quietly breaking bound screens.

Today every setter in MomentPojo and its nested comment and image classes assigns the field and then calls notifyPropertyChanged with an integer literal. Examples are 338 for the like count, 225 for haspocket, 530 for uguid and 133 for content. Those literals are snapshots of the ids the data binding compiler put into the BR class at some point. BR is regenerated on every build, and ids are handed out across all bindable names in the app. So a single new @Bindable anywhere can renumber everything after it.

The failure is silent. A stale number still compiles, and at runtime the binding either ignores it or re-evaluates expressions that depend on some unrelated property. Setting the like count could leave the counter stale while something else refreshes. The fix that removes the whole class of bug is to reference the generated constants by name, with BR.content, BR.uguid and so on, after importing the app's BR class. Then the compiler resolves the id on every build.

I considered two alternatives. Calling notifyChange() everywhere would work, but it rebinds every expression on the object and throws away the targeted updates the setters clearly aim for. A hand-kept constants class would only move the same fragile numbers somewhere else. Using BR directly is the standard approach, and it fails at compile time if a name disappears, which is exactly the signal I want.

A few mappings need care. BR is one flat namespace, so the nested comment class uses the same BR.avatar, BR.uguid, BR.nickname and BR.content as the outer class, and that is correct. The like count setter maps to BR.likecount in lower case. That only compiles if the generated name is spelled that way, probably because the bindable getter or field is lowercase, so the build will confirm it. The circleid setter currently fires 185, which is the number ConfrenceListPojo uses for f_id. Mapping it to BR.f_id keeps today's behaviour exactly, but it is unclear whether circleid was meant to notify its own property, and that still needs a look. Setters that fire ids for properties with no @Bindable of that name would fail to compile, and that failure is useful because it surfaces a mismatch. Setters for list fields like imgs and listcomment only signal replacement of the list, not changes inside it, and that stays the same.

The same pattern runs through other entities: ConfrenceListPojo, MomentConfig, UserGroupPojo, MasterSubscibePojo, AdsPojo, AttitudeDetailsPojo, IdeaDetailsPojo, MultiPicChoosePojo, AddCommentPopupInfo, UserInfoPojo and MessageTabPojo. Each needs the BR import and named ids, or the fragility simply lives on elsewhere. MomentConfig's like-view setter is one spot I should double-check, since its number resolves to BR.bind rather than a likeView name. I will also search the rest of the project for any remaining numeric notifyPropertyChanged calls.

For testing, a unit or instrumentation test can register an OnPropertyChangedCallback on a MomentPojo, call each setter, and assert that the reported propertyId equals the matching BR constant. That pins down the mapping so a future build cannot drift. A clean build after adding an unrelated bindable property is a quick sanity check that nothing depends on fixed numbers any more.